Across the codebase, `store.SessionStore` is imported under the alias `ChequeGuideRepository`. That name wrongly suggests a cheque-guide data repository and makes injected fields confusing to read. Refer to the session store by its real name everywhere it is used, with no change in behaviour.

In this barcode scanner fragment, `SessionStore` is imported as `ChequeGuideRepository`, and the `eventBus` field is typed with that alias and filled through Koin `inject()`. The alias has nothing to do with scanning barcodes or with sessions. The same alias turns up in many other fragments, view models, the `InjectProvider2` helper and the common DI module. The DI module even imports the same class twice under two aliases, `ChequeGuideRepository` and `ChequeGuideRepositoryImpl`, so it looks like an interface and an implementation when there is only one class.

I'll drop the alias and use `SessionStore` directly. Koin resolves by class, so the binding `single<SessionStore>` still matches every `inject()`. I'm leaving field names such as `eventBus` alone, to keep the change small. Other misleading aliases, like the nav-args and `Dispatchers` ones, get the same treatment in their files. No behaviour should change. A Koin module check that `SessionStore` resolves to a single instance is enough to pin that down.